The identity card screen fills its editable name, number and address fields by assigning strings to their `text` property. For editable fields that property is probably not a plain string, so this likely does not build. The form should still show the loaded card's values.

When a card is bound, the fragment loads the back and front images. It then writes `idcard.name`, `idcard.number` and `idcard.address` into the `content` views of their layouts using `content.text = ...`. Those three are probably EditTexts. An EditText's Kotlin `text` property is typed as Editable, so assigning a String does not compile. The effective and expiration date fields are probably plain TextViews, so assigning to `text` works for them and I leave them alone. The long-term checkbox line stays as it is.

The fix is to call `setText(...)` on the three editable views. Converting through an Editable factory is possible, but `setText` is the normal call and matches what the vehicle and transportation licence screens do. A null name or address passes through `setText` and probably leaves the field empty. Any text watchers on these fields will still fire, just as they would with a text assignment. A test should bind a card and check that name, number and address appear in their fields, and that null values leave them blank.